The schedule test for job 40 stops once the alarm service calls up the alarm screen. It never checks that the reminder shows the entry's title, or that dismissing the reminder stops the ringing. The service checks are also brittle: each one assumes the very next service the app starts is the alarm one, so any other service the app starts breaks the test. The test should cover the whole job through to the reminder and its dismissal, and it should pick out the alarm service starts it cares about, passing over unrelated ones.

Right now the test saves a titled entry and waits until `peekNextStartedService()` is non-null. It then takes `getNextStartedService()` and asserts that its action is `MyAlarmService.ACTION_SET_ALARM`. The alarm-fired step works the same way: after `ClockReceiver.onReceive` it takes the next started service and asserts `ACTION_LAUNCH_ALARM`. Finally it asserts that the next started activity carries `Constant.ACTION_ALARM`, and the test ends there.

The fragility comes from the queue of started services, which holds everything the app starts, not only alarm work. If the app starts some other service around the same time, the first intent in the queue is the wrong one. The wait also succeeds as soon as anything is queued, so the action assertion fails even though the alarm service was started a moment later. The job's wording promises more than an activity launch as well. The user should see the entry in the reminder, and pressing OK should stop the ring. Neither of those is pinned down today.

For the services, I'll add a small `service(app, action)` helper. Inside `OaScreens.waitFor` it drains `getNextStartedService()` in a loop and keeps the first intent whose action matches. Anything else it discards, because other services are not what this test is about. If `waitFor` gives up, the helper returns null, so callers assert `assertNotNull` rather than comparing actions. The same helper serves all three points: setting the alarm, launching it, and stopping it. I prefer this to peeking and comparing, or to counting on a fixed order, because it states exactly what the job needs. An edge case is that draining discards unrelated intents for good. That is acceptable here because nothing later in the test inspects them. The helper also relies on `waitFor` re-running the lambda on each poll, so later starts are seen.

For the reminder, I'll build `AlarmActivity` from the very intent the service launched and call `setup()`. I expect the reminder to be a dialog, so I'll take `ShadowDialog.getLatestDialog()` and read the text of `R.id.alertTitle`. That should equal "项目评审", the title typed into the edit screen. Then I'll click `R.id.button1`, the OK button, and expect a service start with `MyAlarmService.ACTION_STOP_ALARM`. Observing the stop request is the nearest check on "stops the ringing" available without reaching into the media player. Whether `AlarmActivity` really shows an alert-style dialog with those ids, and sends the stop through a service start, still needs a look in the activity itself.

The class's `@Config` annotation, which names a plain `android.app.Application` and `ShadowGifInfoHandle`, is going away. Another test in this pass, DiaryTest, drops the same annotation, so that setup probably moves to a shared place such as the Robolectric properties. I need to confirm that the GIF shadow is still applied before relying on it. The class comment has to change too, so that it describes the reminder showing the entry and stopping the ringing. New imports are needed for `AlarmActivity` and `ShadowDialog`.

What the test should pin down: a titled entry leads to a set-alarm service start and shows in the week's list. The armed alarm fires through `ClockReceiver` and leads to a launch-alarm start. That start opens the alarm screen, whose reminder displays the entry's title. Its OK button requests a stop. At no point should an unrelated service start make the test fail.